When I insert several photos from another album (or several tours) in one go, they don't land at the end of the album in the order I ticked them. They should be appended after the last element, in tick order. That way the album reads the way I picked them.

Today the "mixed" picker's callback loops over the ticked items and calls addPhotoFromOtherAlbum with the same fixed anchor `nach` each time. The "tour" picker does the same with addTour. If each call inserts right after that anchor, every new item pushes the previous one further down. The batch then probably ends up reversed, or placed wherever `nach` points instead of at the end. The fix is to recompute the anchor on every iteration as `vm.openAlbum?.elements?.lastOrNull()?.id`, so each item follows the one just added. This assumes openAlbum is updated synchronously after each add, which still needs a look. An empty album gives a null anchor; how null is treated by the add functions also needs checking. The other dialogs still use `nach`.

The D12 test already checks that both inserted photos come from "Ausflug". I'll strengthen it to assert that `files().drop(2)` equals the two file names in tick order, 06-06 then 06-07, after save and reopen. I'll also update the comment to say the photos stand at the end in the order ticked.